On the controller-mapping sheet, binding a macro opens a "press a button" dialog that blocks game input while it is open. Closing that dialog should always unblock input. Closing the chat sheet should also bring the on-screen pad and chat buttons back under the app's real current rules for hardware input and chat-button availability.

In DismissListener, kind 1 casts the target to KeyEventHelper and clears inputBlocked on the Main held in its second field. The input mapper is moving its key and macro handling to a macro manager of type UploadRequest, which keeps the Main in an activity field. The new macro-row click handler sets inputBlocked, registers DismissListener with that manager and kind 1 and shows the key dialog. The old cast would then throw on dismiss, and input would stay blocked. So kind 1 has to cast to UploadRequest and read activity. I am not adding a new kind, because 1 already means "unblock Main after a key-capture dialog". I still need to check whether any remaining caller passes a KeyEventHelper with kind 1.

Kind 2 closes the chat sheet. Its software-input check moves from Main.isSoftwareInputHidden() to Main.useHardwareInput(), the same call HudEditView switches to, so both places decide visibility the same way. The chat-button gate moves from Main.chatButtonsEnabled to Main.isQuark, which is probably the flag that really decides this now. The replay, stream, hardware-mode-1 and canChat checks do not change.

A test should bind a macro, cancel the dialog, and assert that inputBlocked is false. A second test should close the chat sheet with hardware input active and assert that the software input stays hidden.